VideoAuthorizationHelper does not unregister from ObserverProvider right away. It posts the removal to the main looper, so for a short time it is still listening after a user update or an error. The helper should remove itself synchronously, so a later notification cannot reach a stale helper.

Right now both onUserUpdated and the error path post ObserverProvider.getInstance().remove(this) through a new main-looper Handler. The comment explains this is because ObserverProvider loops over its observers during notification, and removing inline would change the collection mid-iteration. The cost is a window where the helper stays registered and could be notified again, along with the Handler and Looper dependency. Because no other file changes, I assume ObserverProvider already tolerates removal during dispatch, probably by iterating over a copy or a concurrent collection. I still need to confirm that. If it holds, the direct call is simpler and deterministic, and the Handler and Looper imports can go.

The error path still clears mTarget before removal, so that guard stays. A test should pin down three things. An observer that removes itself inside onUserUpdated does not cause a ConcurrentModificationException. The other observers in the same dispatch are still notified. After the call, the helper is no longer registered.